The ViewBinding classes look up view ids through an AppResources.IdRes holder instead of the generated R.id constants. This doesn't match the rest of the Android resource usage. Binding lookups should resolve ids straight from each module's R class (ru.rambler.buyticket or ru.rambler.kassa.sdk), so they stay tied to the real layout ids.

Right now NewsCheckboxResolver_ViewBinding imports ru.rambler.buyticket.AppResources. It resolves newsView through findRequiredView with AppResources.IdRes.subscription, and checkBox through findRequiredViewAsType with AppResources.IdRes.chbxNews as a CheckBox. I want these ids to come from the module's generated R. I'll switch the import to ru.rambler.buyticket.R and use R.id.subscription and R.id.chbxNews. The field-name strings in the error messages and the CheckBox type check stay the same, so a missing view still throws with the same wording.

The same swap has to happen in every binding class. The buyticket ones import ru.rambler.buyticket.R, and the SDK ones (QrCodeBinder, BaseTicketView, TicketBackDiscountBinder and others) import ru.rambler.kassa.sdk.R. Each needs its own module's R. I still need to check whether anything else references AppResources before dropping it. A test should inflate each layout and confirm that binding finds every view without throwing.